In the sell-my-car photo upload step, the app leaves the loading dialog and moves to the next screen as soon as every photo's request body has been fully sent. It does not wait to learn whether the server actually accepted each photo. If the server rejects an upload or returns a bad response, the user still moves on without all of their photos recorded. The step should only advance once the server has confirmed every photo. A rejected response should surface the existing no-service feedback instead of being silently ignored.

Right now `uploadSuccesCount` goes up inside `onProgressUpdate` each time a request body reports 100 percent. When it equals `filesList.size()`, the fragment closes the loading dialog, calls `showFragmentChoosed(1)` and resets the counter. That only measures bytes written. The response callback separately adds `result.Item` to `SellMyCarActivity.filePaths` when the result is good, and it falls through quietly otherwise. So the screen can advance while `filePaths` is still incomplete, or before the responses have even arrived.

I'll move the counting into the successful-response branch, straight after the path is added. There it increments, checks the count against `filesList.size()`, and does the same close, advance and reset. Then it returns early. Any response that doesn't reach that branch ends up calling `noServiceView()`, so failures are visible to the user. Progress reporting stays wired up but no longer drives completion. I'm not trying to make completion look at both progress and response. The response is the only real signal, and mixing the two is exactly how the count drifted.

There is one edge case. If a run fails partway, the counter keeps its partial value, and because it was only reset on full completion, a retry would start from that stale number. So I'll reset `uploadSuccesCount` to 0 where the upload kicks off, next to the existing `filePaths`/`listFiles` clears. A test should check three things: the step only advances after N successful responses; a failed or invalid response shows the no-service view and does not advance; and a retry after a partial failure needs a full N successes again.